The EGL config choosers ask for an OpenGL ES 2 renderable type with a bare magic number 4, explained only by a comment. The request should state its intent through the platform's named value, so readers and maintainers can see which renderable type is meant without trusting a comment.

Right now chooseConfig builds an attribute list asking for at least 4 bits each of red, green and blue, plus EGL_RENDERABLE_TYPE set to the literal 4. A comment notes that 4 means EGL_OPENGL_ES2_BIT. EGL10 has no constant for that bit, which is probably why the literal was written in. The value is correct, but it depends on the comment staying next to it. A second config chooser in the views package has the same literal, so I'll change both to keep them matching.

I'll import android.opengl.EGL14 and use EGL14.EGL_OPENGL_ES2_BIT, which has the same value, 4. I considered defining a local constant instead, but it would still repeat the magic value. The platform constant removes that. With the name in place the comment can go. Config selection should not change. A test can check that the attribute array still has 4 right after EGL_RENDERABLE_TYPE. EGL14 needs API level 17, so the project's minSdk still needs a look.